The game-play model class no longer compiles against the helpers it calls. The XML writers for the Lotto and Euromillions moves, the two game services, the SystemTip type and the game-rule extraction helper now have different parameter names and a different call form. Play and init calls have to work against them again, with no change in behaviour. The XML sent for normal and system moves must stay the same. So must the session-token handling and the rule returned for each game and variant pair. Buying tips depends on this code.

This model class picks a game and variant pair and returns the game rule taken from an init response. For LOTTO Normal, EUROMILLIONS Normal and EUROMILLIONS System it calls the matching init on gcP3Service or gcp2Service and maps the result through a free-standing extractGameRule(response). The LOTTO System branch calls it on gcpMoveResponse. Any other pair completes empty. The four move methods build XML with GCP3Writer or GCP2Writer, log it with Timber, and post it to the service with the session token, using an empty string when there is no session data. They then refresh customer data and flat-map the result.

The collaborators around this class are being reworked in a Kotlin-idiomatic direction. Elsewhere, getBaseComponent() is becoming a baseComponent property, and presenter getters are becoming overridden vals. The pieces this file uses have moved the same way. Rule extraction is now called on the response itself. The writers take drawsCount, lottoPlusActive, jokerActive, jokers and lottoTips. The Euromillions writers take tips for the normal move and systemTip for the system move. The service move methods take xml instead of xmlText. SystemTip is constructed with firstSectionsNumbers and secondSectionsNumbers. Every writer, service-move and SystemTip call here uses named arguments, so each old name is now a compile error.

I will update the call sites and leave the logic alone. The other option is to keep the old names on the collaborators, either with overloads or with parameters renamed back. That would duplicate APIs, or undo the renames that the other call sites probably already depend on. Named arguments make the fix mechanical and readable, and reordering cannot slip in. The risk is the value each name carries. drawCount goes to drawsCount. lottoPlus goes to lottoPlusActive. jokerCount > 0 goes to jokerActive. The random joker tips go to jokers. lottoTipsV3 goes to lottoTips.

The riskiest mapping is the Euromillions normal move. Each tip is wrapped in a SystemTip, with its numbers as the first section and its stars as the second. Swapping these would still compile, since both are probably number lists, but it would send stars as main numbers. The Euromillions writers also differ: the normal one takes a list under tips, and the system one takes a single systemTip. I need to keep them apart. For extractGameRule as an extension, I still need to check that it is declared for every receiver used here. That includes both init response types and the move response in the LOTTO System branch, and the extension must be imported so the calls resolve.

The things that must stay the same are visible in what I keep. The empty-token fallback, the doOnNext { userModel.updateCustomerData() } step, the Timber logging of the XML, and the empty completion for unknown pairs all stay. The comments about that behaviour stay too. I will not touch the flatMap bodies beyond the rule-extraction call. Other files, such as the activities and presenters, are being updated for the baseComponent and presenter-property renames. Any remaining callers of the writers, the services or the SystemTip constructor probably need the same renaming and still need a check.

A test should pin the generated XML for each move type against the current output for fixed inputs. For the Euromillions normal move, it should check that stars land in the second section. It should check that jokerActive follows jokerCount > 0, including a count of zero. It should confirm that a missing session sends an empty token. For each supported pair, it should confirm that the emitted rule equals what the extension extracts from a stubbed init response, and that an unknown pair completes with no item.